In the clean center screen, the cache total keeps growing whenever the cache scan runs again. For example, going back to the screen triggers a rescan. The displayed cache size, and the amount later reported as cleaned, ends up inflated. Each scan should report only the cache it actually found.

Right now onCacheScanCompleted adds each CacheListItem's getCacheSize() to the field cacheTotal without clearing it first. The only place that sets cacheTotal back to 0 is onCacheCleanCompleted, right after it shows the "共清理…缓存" toast. So if a scan runs, the user leaves without cleaning, and a rescan fires (probably on resume), the new sizes pile on top of the old total. The same inflated number then appears in the toast.

The fix is to set cacheTotal to 0 at the start of onCacheScanCompleted, before the loop. I'm not changing the toast to use the cacheSize argument, because it deliberately reports cacheTotal. Once the scan resets, the reset in onCacheCleanCompleted is no longer the only one, so its comment needs correcting. An empty apps list should now give 0, not the stale total. A test should run two scans in a row and check that cacheTotal equals only the second scan's sum.